When I tap a lesson in a course's lesson list, the lesson screen gets the ids of every row, including the trailing "Exams (N pending)" entry. Moving "next" past the last real lesson should reach the pending exams, and the id list passed to the lesson screen should contain lessons only.

Right now the click handler in LessonListAdapter builds the "lesson_list_id" extra by joining the id of every entry in mLessonList with ';'. The list ends with an exam entry, shown as a row like "Exams (2 pending)", and that entry has an id of zero or less. That id goes into the string as if it were a lesson, so LessonActivity probably treats it as one more lesson to load when the user steps forward, instead of handing off to the exams. I will stop the join at the first id that is not positive. Any lesson with a positive id that comes after such an entry is dropped, but the exam entry is always last, so this loses nothing.

The first id is still added without a check. That is fine because the tapped row is a lesson. "lesson_index_in_list" keeps using getAdapterPosition, so the indexes of lesson rows still match the trimmed string. Tests should cover opening a lesson, stepping "next" through the lessons, and reaching the exams screen after the last one. I still need to check how LessonActivity handles going past the end of its id list.